In the card-book checkout flow, a payment response whose status is not AUTHORIZED, PENDING or DECLINED gets no handling. The blocking progress dialog stays up and no error appears, so the user is stuck with a spinner they cannot dismiss. Any unrecognised status should end the wait and show the general payment error, the same way a missing response does. Every failure path should also tear the progress dialog down properly, not leave it merely hidden.

In the payment callback of CardBookCheckOutDialog, the status check covers only AUTHORIZED, PENDING and DECLINED. If the gateway returns anything else, the chain does nothing. The progress dialog from checkBranchOpen cannot be cancelled by the user, and according to its doc comment it waits for a later step to take it down, so the screen freezes. I'll add a final branch that takes down the progress dialog and calls refreshGetApiFailed with the stripe_payment_error string. That matches the null-response and null-body branches, which already use the generic message. Only DECLINED uses getResponseSummary, because there is no meaningful summary for an unknown status.

While I'm here I'm changing mProgressBar.hide() to cancel() in the failure paths and in start3DS. hide() leaves the dialog attached and showing-capable. cancel() dismisses it and ends its life, which is what "a later step cancels it" should mean, so I'll reword the doc comment to match. The isAdded() guard stays ahead of all of this, so getResources is not touched after detach. The sibling PayByCheckOutDialog gets an else branch that hides the progress dialog, resets the pay button text and shows the generic error, and CheckOut3DSDialog falls back to a generic status3DS failure. A test should feed an unexpected status, such as an empty or unknown string, and confirm the progress dialog is no longer showing and the generic error text is displayed. It should also confirm that DECLINED still shows the gateway summary.